Today the per-visit timeline can only be built with an explicit detail string and a diagnostics-visible flag. Nothing outside it can ask for its diagnostics, get pictures of its orbit rows, or highlight an exposure on it. The reworked planner view and the rebuilt-from-saved-display visits need all of that. A visit view should be creatable from just the visit, with its diagnostics window hidden. Orbit rows should show no right-hand label. Callers should be able to read the visit's diagnostic set, render each orbit row to an image, and select or clear the exposure nodes for a given exposure copy.

Right now OPVisit has one constructor. It takes the model, a detail string and a viewDiagnostics flag. It casts the model to OrbitPlannerVisitImpl so it can build its OPDiagnosticsView. The servant can now make a visit from a saved display element, and such a visit has no natural caller-supplied title or visibility choice. So I want a convenience constructor that takes an OrbitPlannerVisitImpl directly. It derives "Diagnostics for " plus the visit title and passes false for visibility. Taking the concrete type also means the cast in the main constructor can no longer fail on this path.

The other needs come from the new planner view and the tooling around it. Reading diagnostics should not require reaching into the model. getDiagnosticSet casts fModel to OrbitPlannerVisitImpl and delegates. That cast is fine because construction already forces that type. getRightLabel returns an empty string so orbit rows carry no trailing text. I'm assuming TimeLine offers this hook to override, which I should confirm.

For images, the planner view already writes images with ImageIO, so a per-orbit image array fits that export. I iterate fRows in its natural order, which I take to be orbit order; that depends on fRows being ordered, and I need to check. I hold its lock while iterating, since rows can change from the Trans side. A row with zero or negative width or height is skipped, because BufferedImage cannot be created at that size. For each remaining row I size it to its preferred size and lay it out, then paint it into a TYPE_INT_RGB image. Painting off-screen avoids depending on what is currently scrolled into view. The cost is that setSize mutates the live row. That is probably harmless, since the row is laid out again on the next revalidation, but it's worth watching.

For selection, exposure copies are keyed in OrbitMemberExposureImpl by the exposure key, which I match against String.valueOf(copy.getObjectId()). I walk fNodesMap and select or clear every node whose model is an exposure member with that key. Several nodes can share a key, for example splits or pattern positions, so all of them toggle together. Non-exposure members are left alone. I need to confirm that iterating fNodesMap yields TimeLineNodes, and that exposure keys really are the copy's object id and not the exposure specification's id. The listener uses the spec's object id for the Trans subexposure key, so this needs a careful check.

Tests should pin down several things. The single-argument constructor yields hidden diagnostics and the expected detail title. getDiagnosticSet returns the model's set. getOrbitsViews returns one image per nonzero-size row, each sized to its preferred dimensions, and omits empty rows. setExposureSelected toggles exactly the matching exposure nodes and no others, both on and off.